When the connection dialog opens for a connection whose type is HDR, the quality tab wrongly presents it as a streaming connection: the streaming option is selected, the rate controls are enabled and the wrong connection image is shown. HDR connections should open with the HDR option selected, an HDR image, and the desired-rate, minimum-rate and error-correction controls disabled, as other fixed types do. Separately, the dialog's parent and connection-info panels do not lay out along their intended vertical and horizontal axes.

The code that fills in the quality tab from `m_connInfo` branches on `getConnectionType()`. The branch just before the fallback substitutes into the `<bitrate>` placeholder of `m_connImage`, sets the image label's icon, selects a button and disables the desired-rate and minimum-rate combo boxes and the error-correction checkbox. There is no HDR case, so "HDR" falls into the final else, which selects the streaming button and enables the rate label. I'll add an `equalsIgnoreCase("HDR")` branch just before that else, mirroring its sibling: replace `<bitrate>` with "HDR", load the icon through `ResourceManager`, select the HDR button and disable the same three controls. I'm assuming the tab has a `getHDRButton()` accessor and that the resource an "HDR" substitution points to exists; both still need a look, since a missing resource would probably make the `ImageIcon` construction fail. A test should open a dialog with an HDR connection and check that the HDR button is selected, the streaming button is not, and the three controls are disabled.

While in the constructor, I notice `new BoxLayout(m_parentPanel, BoxLayout.Y_AXIS)` and its X_AXIS twin for `m_connInfoPanel` create a layout and throw it away, so both panels keep JPanel's default FlowLayout. Wrapping each in `setLayout` makes the intended axes actually apply. This may shift component positions, so the layout should be checked visually.